The call-screen tests and the create-call tests each have their own way of fetching the screen the app opened next, and only one of them runs the main looper first. Both suites should get this the same way, from one shared test helper, so posted launches aren't missed.

CallScreensTest keeps a private nextStarted() that idles the main looper with ShadowLooper.idleMainLooper() and then asks the application shadow for getNextStartedActivity(). CreateFakeCallTest has its own nextStarted(Class) that calls getNextStartedActivity() directly, with no idling. So a launch that is posted to the main looper would probably show up in one suite and be missed in the other. The Ui class already holds shared test helpers like click and text, so that is the natural home for one version.

I'll add a static Ui.nextStarted() that idles the main looper and reads the next started activity from RuntimeEnvironment.getApplication(). Using that instead of a field means it needs no test instance. CallScreensTest drops its private copy and the ShadowLooper import, and calls the Ui version, including the assertNull checks after Decline and the right-to-left swipe. Those checks should still return null once the looper is idle. CreateFakeCallTest keeps its class assertion but becomes static and delegates to Ui.nextStarted(). The existing assertions in both suites then exercise the shared path.